Editing an existing check-out and saving it without touching its photos re-sends those photos as new uploads, so the record ends up with different picture entries than it had. Photos that were already stored should be kept as they are, and only pictures the user adds during the edit should be uploaded. If the user deletes one of the stored photos, the remaining ones must still end up in the right places. The photo order also shouldn't get mixed up when the user adds a picture before the stored ones have finished loading.

In edit mode the form loads the record, clears energyList and statusList, and starts an asynchronous download for each stored picture. Each download's onComplete simply appends the local path. Right after starting the downloads, the code sets statusSize from statusList.size(). saveEdit then allocates energyList.size() + statusList.size() - statusSize - energySize files, assuming the first statusSize and energySize entries of each list came from the server. The downloads have almost certainly not finished when statusSize is taken, so it is 0. Every stored photo that arrives later is then counted as new and sent again. On top of that, appending means a picture the user adds before a download finishes ends up ahead of server pictures, which breaks the "server entries at the head" assumption.

I want the counters to follow the downloads rather than being sampled once. Each completed download should insert its path at index energySize or statusSize and then increment that counter. The stored pictures then stay contiguous at the head of the list no matter when the user adds new ones, and the counter equals exactly how many stored pictures are present. The assignment statusSize = statusList.size() still runs right after the downloads are started, so it gives the starting value of 0. If a download happens to complete synchronously, the two stay consistent anyway. Whether energySize is reset to zero alongside energyList.clear() on reload still needs a look; otherwise a reload would insert at a stale index.

Deletion needs handling too. The stored pictures probably map to positional fields on the server, such as checkout1 through checkout8. Removing one of them shifts the others into new slots, so their stored URLs no longer line up with their positions. The simplest correct response is this: when the deleted position is below the counter, set the counter to 0, so saveEdit treats every remaining picture as new and sends all of them in their new places. Deleting a picture at or beyond the counter is one the user added, so the counter stays unchanged. I'll update the comments near saveEdit and the reload code to describe this behaviour.

A test should open an existing cotenant check-out whose checkout1 is an uploaded photo and enter edit mode. It should wait until the photo adapter shows the photo plus the add cell and all requests are answered, then save. It should assert the 保存成功 toast and that checkout1 still holds the original URL, meaning the photo was not uploaded again.